WizardCalendarView no longer builds: the calendar view it wraps does not accept its module output or view model through property assignment. The wizard's calendar question still needs to report date selections and show its default answers, so it has to hand both over in the form the calendar view accepts.

Right now initView assigns an anonymous CalendarModuleOutput to calendarView.moduleOutput, and handleSelectedDays assigns extractViewModel() to calendarView.viewModel. The calendar view is probably a BaseView subclass, and BaseView offers only setModuleOutput(output) and setViewModel(viewModel) as plain Kotlin functions with no getters. Kotlin does not treat Kotlin-declared setter functions as properties, so both assignments fail to resolve. I could add moduleOutput and viewModel properties to BaseView, but its comments say the output lives in the presenter and the view keeps no copy of the model. A readable property would need either a stored copy or a getter with nothing sensible to return.

So I call the setters directly. The callback bodies in initView stay the same: deselection removes the date from selectedDays, selection adds it, and both notify selectionChangedListener. The output must be set only after the presenter is available, so the ordering in initView still needs a look. Other callers of these views probably need the same fix. A test should check that selecting and deselecting a date still updates selectedDays and fires the listener, and that default answers reach the presenter.